Launchpad keys are built by gluing the world name and block coordinates together with nothing in between. Because of that, different plates can get the same key. A plate at 1, 164, 0 and one at 11, 64, 0 both come out as "world11640". The second plate then reads as already registered, and it can launch with or be broken as the wrong pad. Each plate needs a unique key, and users type these keys into /lp select, so the key format they type changes too.

In DenyDestroy the break handler computes loc as w+x+y+z, and loc2 the same way with y+1, to find a launchpad sitting on the broken block. The ints are concatenated straight onto the world string with no separator. Coordinates whose digits run together therefore collide. Negative numbers only partly help: the minus sign marks where a negative number starts, but nothing marks where a non-negative one starts. The fix is to join the parts with commas, giving "world,10,64,-5". Commas are probably safe inside a config section name, and dots would not be, because the path separator is a dot.

Every place that builds a key has to use the identical format, or lookups will miss. That means CreateLP, Launch, the select code in Main, and both loc and loc2 here. Existing config entries saved under the old format will no longer be found. That needs a look or a migration note. Tests should switch to the comma keys and show that 1,164,0 and 11,64,0 register as two separate pads.